Two entries in the home screen's navigation drawer break against the current library APIs. "Contact us" should open a support email built the same way as the bad-rating email. Picking a music source should load that source's library.

In HomeActivity's drawer click handling, the CONTACT_US case builds the support mail with Mailer.forEmail(...).withContext(this). The bad-rating path in RatingFeedbackListener is moving to withDefaultCategories, and the two support mails should match, so I use that call here too. Probably the older builder method is gone or no longer fills in the default categories. The MUSIC_SOURCE case casts the item to MusicSourceDrawerItem and asks its MusicSource for getId(). The rest of the code identifies sources by getSourceId(): the drawer uses it to put the source with id 0 first, and MusicSourceListener pages results by it. So the id passed to loadMusicSource should come from getSourceId(), to match those callers.

Both fixes are one-call swaps; the rest of the switch stays as it is. A test should check two things. Selecting a source row, including the one with id 0, should call loadMusicSource with that source's getSourceId(). Contact us should send to activity_support_email through the default-categories builder.